Long-pressing an image and choosing download misbehaves when the image address carries a query string, as many image hosts add sizing parameters. The download should work for such addresses: the full address, query included, is fetched, and the saved file still gets a sensible image name.

The long-press test already checks the image download path, but only with a plain address ending in cat.png. The downloaded helper compares what the download step received against the address the image reported. A query-free address hides any code that treats the whole string as a file path. That code probably takes the name or extension from the raw string, so with a query the name picks up "?w=2" or loses its png extension. Or it may strip the query before fetching, which asks for a different image.

I want the request to keep the exact address while the file name comes only from the path part. Simply dropping everything after "?" would change what gets fetched, so I am not doing that. A fragment or an address with no extension probably needs the same care, so the download-naming code still needs a look. In the test I am only changing the address to cat.png?w=2. That pins down that the download step receives the full address with its query unchanged.